The shared parcel creator still builds its objects from the old `app.base` classes and uses the old `app.parcel` writer. The models have moved to the `ab` and `hb` packages, and their gallery lists now expect a dedicated photo type. As a result, gallery entries read back from a parcel do not match the element type the models declare, and the audit-style record comes back as a generic base object. Unparcelling should produce the concrete types the models use.

In `ParcelCreator`, case 9 reads two id/date pairs and an optional `ActiveStatus`, then builds a plain `BaseModel`. Case 10 reads a long run of strings, numbers and doubles and builds a `BaseParcelable`. `newArray` hands back arrays of those same two classes. Both classes and `TableModel` come from `app.base`, and `ParcelWriter` comes from `app.parcel`.

The models these cases feed now import from `ab` and `hb`. Their gallery fields are declared as lists of the photo type. Because gallery elements go through `writeParcelable`, the class name travels with each element. So whatever case 10 returns is exactly what ends up in those lists, and a `BaseParcelable` there would not match the declared element type. I intend to point the imports at the `ab`/`hb` packages. Case 9 will return an audit model and case 10 will return the photo view model. The matching `newArray` branches change so the array types agree with `createFromParcel`.

I leave the read order and the argument order untouched. The comment on case 10 relies on left-to-right evaluation so that the last `readString` takes the final field. The null marker before `ActiveStatus.valueOf` stays as it is.

Whether anything else still references `app.base` needs a look. So do the constructor signatures of the new classes, which must accept these exact argument lists.

A test should round-trip a model with a non-empty gallery, then assert each element's class and its field values. It should do the same for case 9 with both a null and a set `ActiveStatus`. It should also check the type of the array `newArray` returns for cases 9 and 10.